The language helper class still refers to the station and schedule types through old short package names (g0.Station, j0.Schedule), and it reads the language settings from MetroData.lang. The engine now exposes these types under com.jalvovia.engine.metro, with SrcUNO as the station/UNO record, and the settings live in MetroData.language. The helper therefore no longer lines up with the engine that the other logic classes already use. It should compile against the engine's current types and fields. Its behaviour must stay the same: main, sub and city names are picked by the configured languages, and so is the combined search string.

Today AppLang imports Station from g0 and Schedule from j0. Its private helpers getCityLang, getMainLang and getSubLang, and its public getUnoLang and getUnoSubLang, all take a Station. getUnoSearchLang fetches a Station through MetroData.getUno. Language selection reads MetroData.lang.mainLang and MetroData.lang.subLang. The other logic classes are moving to com.jalvovia.engine.metro types. LogicStation and LogicMap iterate MetroData.stations as SrcUNO, and LogicSearch gets a SrcUNO back from MetroData.getUno. LogicStation already reads MetroData.language.subLang. So the thing MetroData.getUno returns is now SrcUNO, and the language block is called language. AppLang has to follow on both counts, or it won't compile.

The smallest correct move is to change the imports to com.jalvovia.engine.metro.SrcUNO and com.jalvovia.engine.metro.Schedule. Every Station parameter and local becomes SrcUNO, and every MetroData.lang becomes MetroData.language. I could add a shim that keeps the old name alive. I prefer not to, because the rest of the code base is converging on the engine's own names. In the new package, "Station" now means the per-line item, not the UNO record. Keeping the old name would invite confusion with com.jalvovia.engine.metro.Station, which LogicStation now uses for what used to be StationItem. The parameter is still named station in a few places. That is fine, because the value really is the UNO record behind a station.

The field names the helpers read are nameA, nameCN, nameTW and nameJA. SrcUNO probably keeps them, since LogicStation and LogicMap read latitude and longitude off the same type, but I should confirm it. The same goes for Schedule's name fields and for MetroData.language exposing mainLang and subLang with the same meaning. The null guards in the private helpers stay, returning "" for a null record. The empty-subLang check also stays, so it still yields "" instead of falling back to the A text. getUnoSearchLang still dereferences uno.nameA without a null check. I'm not changing that behaviour here. getStationLang and getStationSubLang go through MetroData.getStation(stationIndex).unoId. The new metro Station type probably still carries unoId, but I still need to check that.

A test should pin down a few things, using a SrcUNO with distinct A/CN/TW/JA names. For a given MetroData.language.mainLang, getUnoLang should return the matching name. When subLang is empty, getUnoSubLang should return "". getUnoSearchLang should produce the four parts joined by "|", with nameA last. getScheduleLang should also pick the name by mainLang. Any remaining callers that pass the old Station type into AppLang need updating too.